In the rest dialog's countdown text, the span that colors the leading characters is named `yellowSpan`, but the color it applies is #FF2929, which is red. The misleading name should go so the code says what it does. The on-screen result must not change.

`setCountdown` builds "Ns后自动关闭" as a SpannableString when `tvCloseRest` is not null. It colors characters 0 to 2 with a ForegroundColorSpan parsed from "#FF2929" and puts the text in the view. The local variable is called `yellowSpan`, so anyone reading it expects yellow. I could change the color to match the name, but nothing suggests the red is wrong. I will rename the variable to `redSpan` and leave the color, the 0–2 range, and SPAN_EXCLUSIVE_EXCLUSIVE as they are.

Other dialogs and views get the same kind of cleanup at the same time, so this is one small part of a general pass to replace unclear names like `listener2` and `magic`. The rename only affects a local, so no callers need updates. A test would check that the first two characters are still red and the rest of the text is the same. A separate question the rename does not cover: the 0–2 range covers the number and "s" only for one-digit countdowns. It should probably be checked on its own.